Feature flag names are written as raw string literals wherever they are checked: "webview_occlusion_new_pipeline_enabled", "scroll_delta_compensation", "keyboard_overlay_insets" and "ai_text_occlusion". A typo in one of these would quietly read a flag that doesn't exist and turn the feature off without any error. Flag references should be checked by the compiler and kept in one place, so every caller reads the same flag.

Today FrameCaptureModule calls FrameCaptureFeatureFlags.isEnabled with inline strings. It does this once when building the config, for "scroll_delta_compensation", and again on every call to getWebViewOcclusionScanner, for "webview_occlusion_new_pipeline_enabled". The same webview string appears in the occlusion frame processing and twice in SnapshotProviderFactory. OcclusionConfig reads "keyboard_overlay_insets" and "ai_text_occlusion" through its flags parameter. Nothing ties these copies together. If one is misspelled or renamed in only one place, that site disagrees with the others, and the compiler gives no warning.

I'll declare named constants on FrameCaptureFeatureFlags, keep the string values exactly as they are, and point every call site at them. An enum would give stronger typing, but it would change the isEnabled signature and every implementation of the flags parameter, so constants are the smaller step. Because the string values stay the same, lookups should behave exactly as before. A small test should assert each constant's string value so that a rename can't silently change the key that gets read.